The open-account journey test stops once the new user logs in. Nothing covers the follow-up journey where the same user, later on, re-uploads their ID card and edits their account details (job, address, email, income), confirming with the trade password. We want that edit journey driven end to end in the same test, so the edit screens and the server's stored address are checked.

The test helper `OpenFlow` builds a driver, signs a user in, and registers ARouter routes for the open-account screens plus `/fund/edit/checkCard`. It has no route for the edit-finish screen, so navigating there from `FundEditCheckCardActivity` would probably find no matching route. The card-upload taps (head frame, camera, tail frame, camera, next) are also written inline in the test, and the edit journey starts with that same sequence from `FundUpCardActivity` with `source` set to 2.

I'll add `/fund/edit/finish` mapped to `FundEditFinishActivity` in the atlas, and move the upload taps into a small `upload(d)` helper that returns the driver so calls can chain. A helper is better than copying the tap sequence, which the two journeys share exactly. The test should pin down that the upload leads to the check-card screen, then to edit-finish, that after the password dialog the activity closes with the single toast 更新信息成功, and that `clientQryAcct` returns the new address and job code "4". `FundEditFinishActivity` also needs its `PasswordInputDialog` call changed to the `context`/`listener` parameter names.